The login manager reports failures with bare numeric codes such as 999001, written inline wherever a JSONException is caught. The same number is repeated across the business layer (bridge, account login, user login) with nothing saying what it means or tying the copies together. The business error codes should come from one named source, so readers know what each code means and the copies cannot quietly drift apart.

In MJSDK_Mgr_UserLogin, three catch blocks handle a JSONException thrown while building request parameters: user login, account bind and user delete. Each calls _msgCommiter.commitFailByProxy with the literal 999001 and a message that names the request and appends e.getMessage(). The same literal appears in MJSDK_Bridge's sdkStepReport call and in MJSDK_Mgr_AccountLogin, where 999002 also stands for "third-party data not in cache". Nothing in the code says that 999001 means "exception in the business layer". Changing it, or adding a new code, means hunting for every copy of the literal.

I am pointing these sites at MJSDK_Business_Error.MJSDK_Business_Error_Exception_Err. I am not adding a private constant in each class, because one shared holder in the business package lets the bridge and both login managers agree on a single definition. Callers probably depend on the numeric value, so the constant has to keep 999001 exactly. The messages and the proxy commit path stay the same. The constant class needs to exist alongside the bridge and account-login updates, with the import added here. A test should force a JSONException on one of these requests and check that the failure committed still carries code 999001 with the same message text.